Every place that reads the "LoginDetails" preferences, including HomeFragment's username greeting, passes the bare number 0 as the access mode. That says nothing to a reader. The calls should state the intended private mode plainly, so the login store's access is obvious, with behaviour left unchanged.

HomeFragment fills txt_username by calling getSharedPreferences("LoginDetails", 0) and reading "ApplicantName". Zero is the value of the private mode, so behaviour is already right. The problem is that a literal 0 hides the intent and invites someone to pass a different number. The same literal turns up wherever the app reads "LoginDetails": ProfileFragment, FeedbackFragment, ScoresFragment, QuizScreen and SurveyScreen. I'll change them all together so the store is opened the same way everywhere.

In the fragments I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in each file. In the activities the inherited MODE_PRIVATE needs no import. I'm not adding a shared helper for opening the store. That would be a larger refactor than naming a constant.

Since the constant equals 0, the stored values, the empty-string defaults and the keys all stay the same. A test only needs to check that the greeting still shows the saved ApplicantName, and shows nothing when no login is saved.